In ActivityListaAtendimentos, the call that refreshes the visit-type list so each type carries its display script (SCRIPTEXIBICAO) does not resolve cleanly against the controller's refreshDomain. The screen should build and load every type's display script before the loop reads it.

Right now the code calls AlfwUtil.getController().refreshDomain with the list p_listaTipoVisita and a single bare TipoVisitaDto.FIELD.SCRIPTEXIBICAO() as a varargs argument. It expects a List<TipoVisitaDto> back, and the loop that follows iterates over it. With a list as the first argument and one loose field, the compiler probably cannot pick the intended refreshDomain cleanly. The cause is likely an overload or generic inference problem between the list form and the single-DTO form.

I want to pass the fields as an explicit DomainFieldName array. That removes any doubt about which signature is meant, and elsewhere in the library fetchDomain is already called with an explicit DomainFieldName array. I will leave single-DTO varargs calls alone, such as the one in CampoTextoOperationFactory, because their call shape is different. I still need to check that DomainFieldName is imported in this activity. A test should confirm that every refreshed TipoVisitaDto returned has its display script loaded, and that the list order matches the input.